The listening hint dialog, like the other dialogs in this library, still looks up its layout and view ids through the R2 class, using R2.Layout2 and R2.Id. It should use the standard generated R resources the way the rest of the module is moving to. That keeps the dialogs consistent and lets them build against the current resource setup.

Right now ListeningHintDialog imports R2 from the libwh package. In onInitView it inflates R2.Layout2.dialog_listening_hint, centres the content and wires the tv_iknown view through R2.Id to a ListeningHintClickListener. The dialogs are all being moved off R2 onto the regular R class. Keeping R2 here would make this file the odd one out, and it probably breaks once R2 stops being the way these resources are referenced. So I switch the import to R and use R.layout.dialog_listening_hint and R.id.tv_iknown.

This dialog already overrides onInitView, so its lifecycle hook stays as it is. Other dialogs are being renamed onto that hook from initContent, initViews or setupViews. The centre gravity and the click listener stay the same. I need to check that the layout and id exist under R in this module. A simple test is to show the dialog, confirm the layout inflates, and confirm that tapping tv_iknown triggers the listener.